Pull-to-refresh on the preferences screen does not reload anything. With a signed-in user, pulling swaps in the loading layout and it never goes away. With no user, the refresh spinner keeps turning. A routine state change for a user whose preferences are already loaded can wrongly record the "no profile found" error. The no-profile and offline messages are not reliably shown, and going offline can leave the loading layout up. Refresh should re-read the current user's preferences and always stop its spinner. Errors should show their title and message and never leave loading stuck.

Right now the refresh listener sets `refreshLayout.isRefreshing = true`. When `viewState.currentUserId` is known, it only calls `updateViewWithState(viewState.copy(loading = true))`. Nothing starts a Firestore read, so the loading layout stays visible for good. When there is no user, the spinner is set and nothing ever clears it. In `onStateChanged`, the final `else` catches two cases: no user at all, and the same user already loaded. Both get `loading = false` plus the no-profile title and message. That is wrong for a user whose preferences are already showing. Also, `handleError` clears loading only in the generic branch, so a `noConnection` failure keeps the spinner. `updateViewWithState` shows the error layout only when `errorVisible` is set. As far as I can tell it never writes `errorTitle` or `errorMessage` into the text views, so the no-profile case probably never appears on screen.

For refresh I want to reuse the existing fetch path rather than build a second one. `onStateChanged` already reads preferences when it sees a user it has not recorded. If I clear `currentUserId` in the view state and call `onStateChanged()`, the current user looks new and is re-read. That path already handles the loading display and the error handling. Setting only `loading = true` is what the current code does, and that is exactly the bug, so I don't follow it. After that, I call `stopRefreshing()` in every case. The loading layout takes over while the read is in flight, and the no-user case no longer leaves a spinner behind.

In `onStateChanged`, I split the catch-all. The no-profile branch applies only when `userId == null`. When the user is unchanged, the method returns early and leaves the state untouched. In `updateViewWithState`, I set `errorTitleTextView` and `errorMessageTextView` from the state. I also show `errorRefreshLayout` when either `errorVisible` is set or an `errorTitle` exists. In `handleError`, the `noConnection` branch now sets `loading = false`. The unauthenticated branch still keeps the current loading value, and I update the comment to say so.

Tests should check the following:
- Refreshing with a known user triggers exactly one new preferences read and ends with `isRefreshing` false.
- Refreshing with no user ends with `isRefreshing` false and the no-profile message visible.
- A state change for the same, already-loaded user leaves the view state unchanged and does not show the error layout.
- A `noConnection` failure hides the loading layout and shows the disconnected title and message.